Today the context menu is opened by class-name string, with hand-built argument bundles, from both the content page and the clip search results. The code around it expects its data bindings to inflate from code, but neither binding can. In the menu binding, the field for the linear layout that holds the option rows is named after the spinner, which misleads anyone working on it. I want the menu layout and its option rows to inflate from code like normal data bindings, so the fragment can be built directly. The options container should also carry a name that says what it holds.

The abstract FragmentContextMenuBinding exposes its views as public final fields and defines setters such as setSpinnerVisible and setTertiaryText. It has no static way to create itself, and ContextMenuOptionItemBinding has none either. ContextMenuOptionsInflater already calls ContextMenuOptionItemBinding.inflate(inflater, containerView, false) for each row. The callers work around this by creating the menu fragment by name and filling the bundle keys themselves. I want both bindings to offer the usual data-binding entry point so the fragment can inflate its own layout, and callers can switch to ContextMenuFragment.newInstance.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each abstract class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_context_menu or R.layout.context_menu_option_item and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and the app R class. I prefer this to having callers use DataBindingUtil.inflate with a layout id. It matches the shape generated bindings normally have, returns the concrete binding type without a cast, and keeps the layout id next to the class that describes it. While I'm here, I'll rename spinnerContainer to menuOptionsContainer in the field, the constructor parameter and the assignment. The rename only helps readability, so the LinearLayout and its position in the constructor stay as they are.

FragmentContextMenuBindingImpl has to follow the rename in its constructor and its super call. Its executeBindings also has to follow: under the 0x50 dirty flag it sets the container's visibility from the spinner flag. Any other code that still reads spinnerContainer probably needs a look. The option inflater passes attachToRoot as false and then adds the row itself at a given position, so inflate must respect that flag. A test should check three things. Each inflate returns a binding whose root comes from the expected layout. The options container field is non-null. Setting the spinner flag still updates the container's and the spinner root's visibility.